The line-streaming helpers in IoUtils never close the file or resource they open. When a caller closes the returned stream, for example with try-with-resources, the underlying input stays open until garbage collection. That leaks file handles when many files are read. Closing the stream should release the input. Standard input must stay open, because other code may still need it.

Right now the lines method wraps inputStream(locationSpecification, autoGzip) in an InputStreamReader and a BufferedReader and returns b.lines(). Closing that stream does not close the reader, and the caller has no reference to it, so the handle lives until GC. The comments and the Javadoc on both overloads even say this. The fix I want is to attach an onClose handler to the stream that closes the BufferedReader. That closes the whole chain below it, including any gzip wrapper. I prefer this over returning the reader or making callers manage it: the method's signature and its callers stay unchanged, and anyone already using try-with-resources gets the benefit.

The edge case is standard input. When locationSpecification equals STD_IN_OUT the input is probably System.in, and closing it would break later reads elsewhere in the process, so for that case I keep the plain b.lines(). BufferedReader.close throws a checked IOException, so the handler wraps it in UncheckedIOException, which needs a new import. Both Javadoc comments change to "closes the underlying input, except standard input". Tests should check that closing the stream for a file closes the underlying stream, and that closing a stream for standard input leaves it usable.